The generated view injectors, such as the one for BackupMnemonicActivity, only expose static inject and reset methods. The ButterKnife runtime expects to create an injector instance and call it through its injector interface, so binding probably fails for these screens. The injectors should follow that contract.

Today BackupMnemonicActivity$$ViewInjector is a plain class with static inject and reset. inject binds mnemonicTagView through findRequiredView and attaches a debounced click listener to the next button that calls onNextClicked. reset nulls only the field. The ButterKnife version in use probably instantiates the injector class and calls it through ButterKnife.Injector<T>. A class with only static methods does not implement that interface, so the lookup or cast probably fails. I'll make the class implement ButterKnife.Injector<BackupMnemonicActivity> and turn both methods into instance methods with the same signatures and bodies. Keeping them static alongside the interface would not satisfy it, since static methods cannot implement interface methods.

The same conversion applies to every other injector: PrepareBackupMnemonicActivity, VerifyMnemonicActivity, ImportWalletActivity, CreateWalletActivity and the three import fragments. Any direct static callers of inject or reset would now break, so I need to search for them. A test should bind BackupMnemonicActivity through ButterKnife.inject. It should check that mnemonicTagView is set and that the button triggers onNextClicked. After reset, the field should be null and the listener should still be attached.